The non-empty-string check used before every image load, preference write, URL parse and token check is called OooO0o.OooO0OO, a name that tells readers nothing. Call sites have to carry comments explaining it. It should be known by a name that says it checks for text, across every caller.

Today ProThemeReelAdapter only starts the blurred background load when the context's activity is alive and OooO0o.OooO0OO(itemThumb) passes. The same guard appears in the other theme adapters and loaders, ImageLoader, decodeSampledBitmap, PlayerWrapper.setPreference, SwitchCallback, EventRelay, SubtypeManager and TokenExpiryCheck. Some of those carry comments like "requires OooO0o.OooO0OO to accept the URL" just to explain it. I'm renaming the helper to AppEventsHelper.hasText and keeping it in com.facebook.appevents. Moving the package would touch far more imports, and the sibling OyIbF7L6XB import stays as is for now. This is a pure rename, so behaviour must not change: null, empty and whatever else it currently rejects should still be rejected.

Every import and fully-qualified reference must switch, along with the comments in ThemeBackgroundLoader and FailureNotifier that name the old method. The TokenExpiryCheck comment still says OooO0OO and probably needs a look. A quick test should call hasText with null, an empty string and a normal string and expect the same results as before.